After logging in or signing up (including confirming the pet or saving the first pet), the owner lands on the Call tab. Pressing back there returns them to the onboarding screens instead of leaving the app. The log-in and sign-up flows should drop off the back stack once the owner reaches the Call tab.

Today all three onboarding exits go to CallsScreenDestination with a plain navigate. The password sign-in goes through NavigationAction type 9. NavigateOnConfirmCollector and NewPetRoute each call navigate on their own. None of them pops anything, so the log-in and sign-up screens stay underneath the Call tab and back leads to them. I'll make type 9 navigate with popUpTo(NavGraphs.rootNavGraph) and split it from type 10, which keeps the plain navigate for its other callers. Then I'll route the collector and NewPetRoute through NavigationAction with type 9, so the three onboarding exits share one behaviour instead of repeating the popUpTo. The KDoc and the comment that 9 and 10 match need updating.

In the instrumented log-in and sign-up tests, once the Call tab shows, I'll assert that the activity's onBackPressedDispatcher has no enabled callbacks. That should hold only if nothing from onboarding is left to pop.